The area-picker popups in the service activities build their label lists with lambdas whose parameters have unclear names such as `d` and `it1`. That makes the code harder to read and maintain. Give these parameters a descriptive name that says each element is an area, without changing behaviour.

In KFFwsActivity, two success branches take `it.data.data`, collect each element's `areaName` into `strings`, and feed that list to an XPopup picker. Each uses `forEach { d -> ... }`. NjFwsActivity does the same with `data.map { it1 -> it1.areaName }`. The `it1` name is especially poor because it sits inside an outer `it` and reads like a shadowing workaround. Neither name says what the element is. I'm renaming the parameter to `area` in every place so the label-building reads plainly and is consistent across the activities.

This is a rename only. The element type, the `areaName` property, the order of labels (the comment relies on index i matching data), and the popup setup all stay the same. I'm keeping `forEach` in one file and `map` in the other rather than unifying them, to keep the change minimal. Other activities with the same pattern probably deserve the same rename and need a look. No new test is needed beyond confirming the build compiles and the pickers still list the same labels.